Tests that wait for an asynchronous condition give up after about five seconds. On a busy or slow machine that is not enough, so they fail for no real reason. Each wait should allow much more time before failing, while still passing as soon as the condition holds.

Right now `waitFor` counts iterations rather than time. It makes 500 attempts, and on each one it idles the main looper for 10 ms and sleeps 2 ms, then checks the condition one last time. That comes to about 5 s of looper time. The real elapsed time is not fixed and depends on how fast each step runs. On a loaded machine the budget can run out before background work, such as Room writes on the IO dispatcher, has finished. I'd rather bound it by the wall clock: take a deadline 60 s from now, keep idling and sleeping while the condition is false, and fail with the same "condition not reached" message once the deadline passes. This matches how `pollUntil` already loops on `System.currentTimeMillis()`, so the two helpers stay consistent.

A condition that is already true still returns at once, without any looper step. The wider change needs every other five-second limit raised to match, including `pollUntil`, the compose `waitUntil` calls, `takeRequest` and `await`. Otherwise those become the new bottleneck. A passing run should not slow down, because the loop exits as soon as the condition holds.